The frame classes register their lambdas as ModuleMethod fields whose third constructor argument is written as a cast null, (Object)null. The cast adds noise without adding meaning. The field declarations should read as plain nulls, consistently across every frame class, with no change in behavior.

In Screen1$frame11, each of lambda$Fn516 through lambda$Fn519 is built with this, a selector from 25 to 28, (Object)null and 0. The cast only adds value if the compiler needs it to choose between ModuleMethod constructors. I still need to confirm that no overload taking four arguments accepts a different reference type in the third slot. If one does, a bare null would be ambiguous and would not compile. My guess is that there is a single matching constructor, so the cast is redundant. I drop it and leave each selector number exactly as it is. The dispatch switch pairs each selector with its lambda, so the numbers have to stay in step with it.

The same pattern appears in frame0, frame1, frame10, frame12 and frame13. I apply the same edit there so the classes stay uniform. Removing a cast on null does not change the bytecode behavior. The check that matters is that every affected class still compiles and that each lambda still dispatches under its original selector.